On Vimeo channel and showcase pages, the downloader takes the wrong part of the address as the video id. It then asks for a player config that does not exist. Separately, when the config request fails because the network is down, nothing tells the user. The screen just stays empty. The id should come out right on these pages too, and a failed fetch should show the usual "Check your Internet connection" message. Connections should also be released once they are read.

Today the id comes from fixed position 3 of the page URL split on "/". For a plain vimeo.com/555 address that slot holds the number. On a channel address like vimeo.com/channels/staffpicks/555 it holds "channels", so playerConfigUrl points at a nonsense path. On these page shapes the id is the final segment, so I'll take the last element of the split instead. Java's split drops trailing empty strings, so a trailing slash still yields the number. The fetch block ends with one catch of Exception that does nothing, so a network error vanishes silently. I'll put an IOException catch ahead of it that sets connectionFailed. That flag is probably what later shows the "Check your Internet connection" toast; I still need to confirm where it is read.

While I'm in this code, the per-quality size probes open a URLConnection, read getContentLength and never close it. I'll disconnect the connection when it is an HttpURLConnection. The same probe in FetchVideoThread needs the same fix. I'll also shut down the HttpClient's connection manager once the body is read. The test should load a channel URL ending in 555 and check that playerConfigUrl ends in /video/555/config. Its server should drop that path without answering, and the test should wait for the connection toast. That needs a way in the test server to close a connection without replying.